The route map popup never releases its map view. After the popup is dismissed, the map stays alive and keeps getting resumed, which leaks its resources along with the screen that showed it. Dismissing the popup should free the map for good.

Right now ShowRouteMapWindow overrides isShowing so that every call, including the ones PopupWindow makes internally, also calls map.onResume(). Nothing ever calls onDestroy on the map, so dismissing the popup leaves the map holding its resources. Because isShowing can still be called after dismissal, the map may even be resumed again. The window is shown only once and its screen closes with it, so dismissal is the right point to release the map for good. Pausing on dismiss and resuming on a later show would be more than this popup needs.

I will override dismiss so it calls super.dismiss() first and then map.onDestroy(), and sets map to null. I null the field so a repeated dismiss does not destroy the map twice. isShowing then needs a null guard, since PopupWindow probably calls it during and after dismissal. A test should dismiss twice and call isShowing after dismiss, and check that neither throws.